The synthetic defaults constructor of UpdateProfileRequest takes parameters named str through str6, i and i2. A reader cannot tell which value is which, or which argument is the bitmask, without counting positions against the comment. The parameters should carry the field names, and the mask should be clearly named, so the defaulting logic reads correctly at a glance.

Right now the nine-argument constructor forwards to the seven-argument one. It replaces each argument with its default whenever the matching bit of i2 is set: bit 1 for name, 2 for email, 4 for dateOfBirth, 8 for gender (default "1"), 16 for cityId, 32 for townshipId (default 0) and 64 for profileImage. All the other String defaults are "". The comment already describes this order, but names like str4 and i force the reader to match each one to its position. A rename is enough. I'll give the value parameters the field names from the comment and call the mask defaultsMask, to sit beside the existing defaultsMarker. The bit tests, the default values and the call to this(...) stay exactly as they are, so behaviour does not change.

Signature and argument order are unchanged, so callers should need nothing. I'll also rename ValidateOTPRequest's constructor the same way for consistency. A test could check that mask 9 blanks name and sets gender to "1" while keeping the other values.